Several places in this table UI code refer to well-known framework and Kotlin runtime types under short names whose meaning is unclear, such as e.e_2, b.l_2, b.j_2 and O1.c_2. The launcher registration casts to these, and the label switch for filter operators throws one of them. Someone reading the code or a stack trace cannot tell which types are involved, and a comment even names the unclear exception. I want these spots to use the real, public AndroidX and Kotlin types under their proper names, with behaviour unchanged, so the code can be read and maintained.

The composable that sets up an activity-result launcher first reads the registry owner from the composition local c.f_2.a and casts it to e.e_2. If that gives null, it walks the ContextWrapper chain until it finds a context that is an e.e_2. If there is still no owner, it throws an IllegalStateException saying "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". Otherwise it casts the owner to b.l_2 and reads the field o as a b.j_2, which is the registry that is keyed into the remember inputs. The error message itself tells me that e.e_2 plays the role of ActivityResultRegistryOwner. MainActivity extends b.l_2, so that is ComponentActivity, and the field it reads is its ActivityResultRegistry.

The fix is to name these types directly. I use ActivityResultRegistryOwner for the local and for the instanceof test in the context walk. I cast the owner to ComponentActivity and get the registry through getActivityResultRegistry() instead of a bare field. One option would be to call getActivityResultRegistry() on the owner interface and skip the cast. In this pass I keep the cast to ComponentActivity so the behaviour stays exactly as it is today. An owner that is not a ComponentActivity still fails at the cast, and that probably deserves its own look later.

In operatorLabel, the default branch throws O1.c_2. That branch is the fall-through for an exhaustive switch over ordinals 0 to 9, so the exception is Kotlin's NoWhenBranchMatchedException, and its comment should name it as well. The same throw appears in DismissAction, SortComparator, CsvViewModel and FilterSheetContent, and those need the same replacement and matching comment wording. Along with this, MainActivity should extend ComponentActivity, and bindLifecycleObserver in TableUiUtils should take an OnBackPressedDispatcher and a LifecycleOwner and call addCallback. The rest of the project probably has more references to these names that still need checking.

A test should pin down the operator labels by ordinal, for example that ordinal 0 gives "con\u021bine" and ordinal 9 gives "dup\u0103". It should check that the owner lookup prefers the composition local and otherwise finds an activity through nested ContextWrappers. It should also check that the IllegalStateException with its exact message is still raised when no owner is found. Launching a contract should still go through the activity's own registry.